The tab-adding coroutine in TabsFragment still imports TabManager from app.browser and stores tabs with the DAO's insert call. The rest of the tabs code now uses tabs.TabManager. This helper should use the same tab manager and the same DAO insert call, so that tabs it adds appear in the shared tab state.

Right now TabAddAndNotifySecondCoroutine returns without doing anything when activity is null. Otherwise it inserts tabsFileSecond through db.getBookmarkDao().insert, registers the tab with app.browser.TabManager using the application context, and then dismisses the popup and refreshes on Main. The sibling coroutines and observeTabs are switching to tabs.TabManager. The adapter and the close listener now read TabManager.currentFragment and getTabItem, and loadTabs reads TabManager.fragments. A tab registered with the old manager would probably never show up in the list the adapter displays.

The fix is a small one. I'll import tabs.TabManager.INSTANCE under the alias TabManager, so the call site TabManager.addTab reads the same, and I'll call insertAll instead of insert. That keeps the file in line with its siblings. Otherwise this helper would be the only one wired differently.

The order and the null-activity guard stay as they are: persist first, register second, then do the UI work on Main. I still need to check that insertAll on the bookmark DAO accepts a single TabsFile, and that tabs.TabManager.addTab takes a context and a TabsFile. A test should check that after the call the tab is both in the DAO and in TabManager.fragments, and that nothing is stored, added or dismissed when no activity is attached.